Several composable lambdas refer to the top vertical arrangement through a static field, `Arrangement.Top`. Elsewhere the codebase reaches arrangements through the singleton's getter. Column measure policies should obtain the arrangement the same consistent way, so all call sites share one access pattern and keep compiling together.

In the column setup here, `ColumnKt.columnMeasurePolicy` gets `Arrangement.Top` as a bare static field, together with `Alignment.Companion.Start`, `$composer` and a flags value of 0. Sibling lambdas make the same call, and they are being moved to `Arrangement.INSTANCE.getTop()`. The arrangement value is meant to stay the same in both forms; only the path to it changes. The likely cause is that the static-field spelling does not fit the way the `Arrangement` object exposes its members as a Kotlin singleton with getters.

I will change only the arrangement argument. Other files also change their `AlignmentCompanion` references to `androidx.compose.ui.Alignment.Companion` getters. This file already uses `Alignment.Companion.Start`, so I leave that alone rather than widening the edit. The flags value 0 and the rest of the column setup stay as they are. A test should check that this column still lays out its children top-aligned, exactly as before.